The command socket worker breaks whenever a command contains non-ASCII characters. The length header is sent as the character count while the body is the encoded bytes, so the frame is wrong or the copy fails. The response loop also makes one more blocking read after the expected bytes are in, which can hang. Commands of any text should frame correctly, and the read should stop once the expected length has arrived.

In getDataByteArray the frame length comes from command.length(), while the body is command.getBytes(), encoded with the platform's default charset. For ASCII the two agree. For any character that encodes to several bytes, the declared length is shorter than the real byte count. The array is then too small, and the System.arraycopy from getBytes copies only the first `length` bytes, so the body is cut off. The fix is to encode once, keep the result, and use its length for both the header and the copy. The Javadoc should then say the length is a byte count. I'm leaving the charset as the platform default, because the server side probably expects that and changing it would be a separate decision. A test should pin down that a command with multi-byte characters produces a header equal to commandBytes.length and a complete body. It should also check that "ls -l" still gives 9 bytes.

In the read loop, the condition calls is.read(buffer) before checking lengthToRead. After the last expected chunk arrives, the loop performs one more read that blocks until the peer sends more or closes. Putting lengthToRead > 0 first avoids that extra read. I also set socket to null in the finally block after socketPool.closeSocket(), so the closed socket is not reused.